After adding a new group and returning to the records tab, the group tab strip lays out badly. Some tabs extend past the screen edge, because their widths were computed for the old number of groups. Also, after leaving 置顶 mode, some tab labels can stay hidden. Every tab should fit on screen and show its label whenever the strip is redrawn.

In FenLeiAdapter2.getView, the width for item_userlist_view and the one-unit underline item_line is set only when a view is inflated. A recycled convertView keeps the width that getWidth() returned for the group count at that time. After going from two groups to three, recycled tab views are still sized for two, so they probably overflow the strip. I could force re-inflation by dropping convertView. It is simpler to keep the holder pattern and build and apply both LayoutParams on every call, outside the inflate branch. The label's visibility is also never reset, so I set item_userlist_type to VISIBLE each time. Something in 置顶 mode probably hides it, and I should confirm what.

The test for the edit screen should pause and resume the main activity after a group is added. It should check that user_list_menu_title has three children, each with getRight() no greater than the strip's width. The user list test should tap setop_cancle_bt and check that every tab label is VISIBLE.